The new content card's buttons interactor is tied directly to homer's button response model, because it builds the classic homer button block itself. The interactor should stay limited to its generic states, and the homer-specific mapping should live elsewhere without changing the resulting block.

Today `NewButtonsStateInteractor` offers `createHomerState`, which takes a nullable `GetButtonsV2Response`. It passes the main first button, the main second button and the main informer, with `false` for the new-buttons flag, into `createVisibleState` through `NewButtonsStateInteractorLambda`. That name is unclear to me. This method is the only reason the interactor imports the homer response type. Everything else in the class, such as `createUnavailableState` and the companion, works on generic button states. The episodes data interactor is being slimmed the same way: its batched `load` goes, and it keeps an empty companion so extension functions can be declared on it. That points to moving this kind of mapping out as extensions rather than keeping it as member methods.

I am removing the method and the now-unused import. Every caller of `createHomerState` then needs to reach the same behaviour through wherever the mapping moves, and I still need to check those call sites across the project. A test should fix the result in place. It should check that a response yields the main first and second buttons and the informer with areNewButtons false, and that a null response still produces a visible block with those parts empty.